Choosing any of the sort options (date, name or size, ascending or descending) from the menu in the folder image screen can crash the app with a null pointer error. This happens when the grid's adapter has not been created yet, for example if the user opens the menu before the images have finished loading. The sort preference should still be saved and the album list re-sorted, and the screen should keep working instead of crashing. A crash from an ordinary menu tap is a poor experience and needs fixing.

In onOptionsItemSelected, each of the six sort cases (date_ASC, date_DESC, name_ASC, name_DESC, size_ASC, size_DESC) does the same four things. It stores the choice through g_SharedPref.setAlbumListSort, re-sorts through g_AppUtils.sortAlbumList, and then calls imageAdapter.notifyDataSetChanged() before handing imageAdapter to gridView.setAdapter. The notify call dereferences imageAdapter with no check. If the field is still null, probably because it is assigned later, after some loading step, the menu tap throws a NullPointerException.

The smallest fix is to guard only the notify call with a null check in each of the six cases. I am leaving setAdapter as it is. Passing null to a GridView's setAdapter should be tolerated and simply leaves the grid empty, though I still need to confirm that nothing else in the activity relies on the grid having a non-null adapter at that point. Whenever the adapter is later created and attached, it should reflect the list as already sorted, so the preference and the sort are not lost. I could pull the repeated block into one helper, and that would be tidier. But the change is meant to stay narrow, and the existing comment on date_ASC about resetting the adapter so the grid redraws from the first row still applies unchanged.

The edge case that matters is a sort selection made before the adapter exists. A test should open the activity in a state where imageAdapter is null, trigger each sort item, and check that nothing crashes and that the stored sort preference is updated. A second check should confirm that, once the adapter exists, a sort still notifies it and the grid shows the new order. Nothing outside these cases needs to change.